In the audio player screen, the helper that stops the paused-state blink has a name that says the opposite of what it does. It is called startTitleBlink, yet it stops the blinker and forces the current time visible. It also has nothing to do with the title. Anyone reading the Stopped, Playing or no-track handling would reasonably think blinking is being started. The helper should be renamed so its name matches its behaviour, in line with the other player screens, and nothing else should change.

Today startTitleBlink checks that blinker is not null. It calls blinker.stop() and sets currentTimeView visible, as its doc comment says: it stops the blinker so the time never stays in the hidden phase. It is called when playback begins, on Stopped, on Playing, and when the playlist empties and the title is set to no_track. Each of those call sites reads as if the title starts blinking. Blinking only belongs to the paused state, and it affects the time view, not the title. The name is simply wrong twice over.

Rewriting the body to fit the name would break the state handling, so the behaviour stays and only the name changes. I'm renaming it stopTimeBlink. The sibling player activities are getting the same rename. One of them, which already had stopTitleBlink, also moves its title-named blink fields to time-named ones, so all the screens end up with one vocabulary. The method is private, so the only callers are the four sites in this class, and every one has to switch over. Nothing outside the class can reference it.

The Paused branch and its blinker start are untouched. Because this is a pure rename, existing player tests should pass unchanged. Those tests should still pin down three things: after Paused followed by Playing or Stopped, the current time view is visible; the time reads 0:00 on stop; and the no_track title is kept while other titles are blanked.